Several Robolectric test classes each open-code the same loop: walk the support fragment manager's fragments, or the view-model store's keys, and pick out the one of a given type. In TravelJobsTest, checking the agency subtitle takes five lines of loop and instanceof/cast noise. I want this lookup done once, shared across test classes, so the assertions read plainly and stay in step.

Right now TravelJobsTest's agency test loops over `main.getSupportFragmentManager().getFragments()`. It asserts the subtitle text "Buses and trams" only inside an `instanceof AgencyInfoFragment` branch. That has a quiet flaw: if no such fragment is attached, the loop asserts nothing and the test passes. AccountJobsTest and AccountScreensTest repeat the same loop for AccountFragment, and AccountDataTest hand-rolls the view-model store scan. TravelScreensTest already exposes a public static `viewModel(activity, type)`, so I'll put a sibling `fragment(activity, type)` there. It returns the first fragment of that type, or null. Keeping both helpers together, rather than making a new utility class, follows the pattern the code already sets up.

With the helper, the agency test dereferences the result directly. A missing fragment now throws a NullPointerException and the test fails instead of passing vacuously, which is what I want. TravelScreensTest also keeps a private `await`, and SignedIn already provides one that this file imports. I'll drop the private copy there along with its Looper and BooleanSupplier imports. Here I can drop the Looper, Fragment, ViewModel, ViewModelStore and BooleanSupplier imports, which are probably unused, and add the static import of `fragment`. The tests should still pin the agency name "Metro Transit" and the subtitle exactly as before.